The stopwatch records its start time in inconsistent units. start() always uses the ticker's nanoseconds. The restore path always uses SystemClock milliseconds. So elapsed readings are wrong in one mode or the other. Each mode should record the start time in the unit its readers expect.

Right now start() sets startTime from ((AdController) ticker).elapsedRealtimeNanos() no matter what. The path that sets elapsed to timeNanos and restarts a running watch sets startTime from SystemClock.elapsedRealtime(), again regardless of mode. The mode field distinguishes two readings. In mode 0, toString reads the ticker's nanoseconds. In mode 1, getElapsedTime reads milliseconds. Each of the two paths picks one unit blindly, so one of them is always wrong for one of the modes. The subtraction then mixes nanoseconds with milliseconds and produces nonsense elapsed values.

The fix is the same conditional in both places. When mode is 0, use the ticker's elapsedRealtimeNanos; otherwise use SystemClock.elapsedRealtime. I would rather not switch everything to one unit, because the readers already disagree. Changing them probably reaches further than these two spots. I'll add a short comment in start() saying which reader each mode serves. The cast to AdController remains only in the mode-0 branch. Tests should start a watch in each mode and check that the elapsed reading matches the matching clock. They should also cover the running-restore path in both modes.